The subscription search result adapter calls helper methods by unclear, cryptic or outdated names. These are the view holder's single-letter `a` for registering child click listeners and the image loader's `loadHeader` for the avatar. It should use the current, readable helper API, consistent with the other adapters, so that it keeps compiling and stays readable.

Right now `convert` in `SubscribeSearchAdapter` registers the state button through `helper.a(R.id.subscribe_search_org_tv_state)`. The method name is unclear, and the comment has to explain that it routes taps to the host's item child click handler. The avatar is loaded through `ImageLoader2.loadHeader`. The adapter API is being renamed across the project, so these calls have to follow. The feed, video, single-video and album adapters move to `addOnClickListener`, `loadCircleImage`, `loadRoundedImage` and `loadCoverImage`, and `DensityUtils.dip2px` replaces `dpToPx`.

For this file that means two substitutions: `addOnClickListener` for the state-button registration, and `loadCircleImage` for the header image. The name, the subscribed-state check on `getSub() == 1` and everything else stay as they are. I'm not adding a compatibility shim with the old names, because every caller is updated at once. I still need to check that `loadCircleImage` gives the same circular avatar that `loadHeader` did, including its placeholder behaviour. A test should confirm that tapping the state view still reaches the child click handler.